Several screens — offer wall, search filters, ticket history, and probably a points display — now read their data from the API, but the entity file has no serializable result types for those responses. Their JSON cannot be decoded, so these screens have nothing to show.

The entities file holds `VolleyResultEntity` subclasses such as `MetaInfoEntity`, decoded with kotlinx serialization. The new view models call `requestBody` with an `ApiType` and a serializer. They read `url` for the offer wall, `filters` for search, and `history` with date, change and reason for tickets. I am adding one small `@Serializable` class per response, each extending `VolleyResultEntity` so it carries the shared status fields. The ticket item is a nested class because the observer and the secondary view model use it only as `TicketHistoryEntity.Item`.

Every field gets a default: empty strings, empty lists, 0 points, 0 change. A response that leaves out a key then still decodes instead of failing. `history` is documented as newest first, so the screens must not re-sort it. Points has no caller I know of yet, which still needs a look.

Tests should decode a sample body for each entity, including one with missing keys, and check that the defaults hold and that ticket order is kept.